The settings form helper does not compile. The focus-highlight setting is reached through a property name that Kotlin does not expose. The translation helper also rejects format values that may be null, which callers need to pass. The settings screens need both fixed so they build again.

In suppressPlatformFocusHighlight I set view.isDefaultFocusHighlightEnabled. The platform accessor pair is getDefaultFocusHighlightEnabled and setDefaultFocusHighlightEnabled, with no "is" prefix. Kotlin's synthetic property is therefore defaultFocusHighlightEnabled, and the "is" form does not resolve. I rename it here and in the same spot in GameLoadingView, rather than calling the setter method directly, so it matches how foreground is set next to it. The existing comment about API 26 still holds; the call still needs that API level or a guard, and I should check which applies.

The t helper takes vararg values of type Any, so a nullable String or Long cannot be passed without a cast or a fallback. Widening it to Any? lets callers pass values through as they are. Because t spreads the values into AppLanguage.text, that function probably has to accept Any? as well, and I need to confirm it does. A test should check that a null value formats into the Chinese and English text without crashing, and that the focus highlight ends up disabled with a null foreground.